The blocking logic in the connection pool and the dispatch strategies compares the caller's timeout against bare 0 and -1 to mean "never block" and "block forever". Readers have to know those conventions by heart, and nothing ties them to the values the public service API offers. The code should express these modes by their named meaning, with no change in behaviour.

In Pool's acquire loop, `blockTimeout != 0` decides whether a second search runs and whether the thread queues to wait. `blockTimeout == -1` picks an unbounded `this.wait()` over a timed wait. The timeout check skips the -1 case. The comments already explain these numbers as BLOCK_NEVER and BLOCK_FOREVER, and the strategies print the same names in their log text. So the meanings exist; the code just doesn't spell them out. I'll reference `ISREService.BLOCK_NEVER` and `ISREService.BLOCK_FOREVER` and add the import. I won't declare private constants in Pool, because that would make a second, independent source of the same values that could drift. This relies on those fields holding 0 and -1 and being long-compatible, and I still need to confirm that in ISREService. If they differ, behaviour silently shifts, for example positive timeouts being treated as a mode.

The same literals appear in FirstUntilFailure, RoundRobin and FirstUntilBusy, both as comparisons and as assignments such as resetting the mode to never-block. Those change together so the whole path reads consistently. The demo's magic constructor arguments and log level also get their named forms. Any test should keep the existing semantics fixed. With a timeout of 0, the pool searches once and returns null without waiting. With -1, it waits until notified and never times out. A positive value gives up after roughly that many milliseconds and removes itself from the queue.